The playlist manager no longer builds against the reworked playlist loader API. Its load path still calls open, isFailed and read on the loader, and its save path still calls write. Those calls need to go through the loader's current methods so loading, the age check and saving all work as they did before.

In the load path, the manager creates a Playlist.PlaylistLoader and records currentTimeMillis before opening, so time spent opening does not count toward the age. It then calls open, checks isCancelled and isFailed, compares the age against timestamp, and calls read to get the playlist. The save path creates the loader from the playlist and calls write. The other playlist managers are moving onto this same nested loader, which uses load, hasFailed, getPlaylist and timestamp, so the calls here probably no longer exist.

I am only renaming calls: open becomes load, isFailed becomes hasFailed, read becomes getPlaylist and write becomes save. The timestamp field and isCancelled already match, so the age logic stays as it is. A zero or negative maxAgeMillis still accepts any age, and a negative age still fails the check. I still need to confirm that save is the loader's current name for writing, because the other managers do not show their save paths. A test should pin down three things: a fresh file loads and sets FRESH, a file older than maxAgeMillis is rejected, and saving sets SAVED and sends ACTION_BROADCAST_PLAYLIST_SAVED.